In IncomeActivity, two private helpers have misleading parameter names. getTimeTitle takes a parameter named mType, which uses the member-field prefix for a local value. showDescriptionDialog calls its message text bucket. The names should say what the values are, so readers don't mistake them for fields or for some grouping concept. Behaviour must stay exactly the same.

Right now getTimeTitle(String mType) compares its argument against the four period labels 今日收益, 昨日收益, 本月收益 and 上月收益. It returns the matching short prefix, or an empty string for anything else. The "m" prefix suggests a member field, and the class probably has a real field with a similar name, so a reader could think the method reads state. I'm renaming the parameter to type. In showDescriptionDialog(String title, String bucket), the second argument goes straight into mDescriptionDialog.setMessage, so message is its true meaning. Other activities are getting the same cleanup, for example token becomes method, bl becomes isLast, isAllowed or isComplete, and btp2 becomes bitmap. This keeps the project consistent.

Only the parameter names change. Both methods are private and the renamed arguments are positional, so callers stay untouched. The fallback to an empty prefix is unchanged, and so is the way each call replaces mDescriptionDialog. No new test is needed. The check is that the class compiles and that the income description dialogs show the same titles and messages as before.